When a player scouts a city from that city's panel, the screen asks them to confirm the cost. Behind that box the panel is gone and only a flat grey fill shows, so the player loses sight of the city they are scouting. The panel's other confirm boxes keep the panel visible underneath. The scout confirm should do the same: keep the panel it was opened from on screen behind the cost, so the flow feels continuous.

In SupportPanel, pageIndex 3 is the scout's confirm page. Today its branch only calls DrawHelper.fillScreen(8321219), so nothing of the city panel is drawn. Pages 21 and 30 are other boxes raised from the same panel, and they stand over it. Page 3 also returns to that panel through backToCityInfo. My plan is to call drawCityPanel2() at the top of the page-3 branch, before the fill, so it paints the same panel the player left. I don't want a separate background or a cached snapshot, because the panel is already drawn live elsewhere and reusing that draw keeps it correct as the city changes. I also want to keep the existing fillScreen call. It seems to act as the dimming mask, and with the panel under it, the panel should show through where the mask leaves pixels untouched.

ScoutJobTest.scout should pin this down. It can grab the top third of BasePaint.getScreen() before tapping "detectenemy", wait until pageIndex is 3 with DrawHelper.dialogShowing, let it settle for a short runFor, then grab the top third again. If the mask darkens only every other pixel, a large share of pixels should match the earlier panel. I'll require more than two fifths to match. Plain grey would fail that check, and it still leaves room for the box and the dimmed pixels.